The reply screen code casts every element it reads from the activity's reply list back to struReplyItem by hand. This happens in the reply-info message handlers, the item click and long-click listeners, and the list loading task. The casts add noise and hide the fact that the list only ever holds reply items. If anything else ever got into that list, the problem would show up as a ClassCastException at runtime rather than as a compile error. The goal is for these call sites to read reply items straight from the list, with the element type checked by the compiler. Behaviour must stay exactly the same.

In ReplyInfoHandler, each menu message reads an item from activity.items with an explicit (struReplyItem) cast. This covers the reply-edit, report, delete, chat and open-profile branches. Each branch first checks msg.arg1 against activity.items.size(). All but the profile branch then check that item.type is 0 and item.rid matches msg.arg2 before acting. The cast is pure ceremony: every element these paths read is treated as a struReplyItem. The list is probably declared as, or about to become, a list parameterised on struReplyItem. I still need to confirm that declaration, because dropping a cast from a raw list would not compile.

I will drop the casts and let the generic type carry the element type. I will not keep the casts "just in case" or add instanceof guards. Either choice would keep the old runtime failure mode, and a typed list makes both unnecessary. The bounds checks, the type and rid comparisons, and the actions in each branch stay exactly as they are. The profile branch still skips the type and rid check, as it does today. I am not touching that here.

The same cast pattern appears in the other classes that read replies: ReplyinfoMessageHandler, ReplyItemClickListener, ReplyItemLongClickListener, and ReplyListLoadTask, which reads the last element's floor. ReplyListLoadTask reads from its own replyList, not activity.items, so its declaration needs the same check. All of these change together, so no file is left relying on a raw list. There is no behavioural change to test directly. The main check is that the project compiles without unchecked-cast warnings at these sites. A useful test would confirm that each menu message still reaches the right activity action for a matching item and does nothing when the index or rid does not match.